Several spots in the code apply the same cast twice in a row, such as `(OracleCallableStatement)` on the callable statement and `(OAApplicationModuleImpl)` on the root application module. Each should carry a single cast so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In this file, the statement returned by `dbTxn.createCallableStatement(sql, 1)` is cast to `OracleCallableStatement` twice. Later, `dbTxn.getRootApplicationModule()` is cast to `OAApplicationModuleImpl` twice before `getFNDNestedService("MessagesService")` is called on it. The second cast in each pair converts to the type the value already has, so it does nothing at runtime and only adds noise. I keep one cast in each place, because the code asks for the narrower type: the statement is assigned to `stmt` as an `OracleCallableStatement`, and `getFNDNestedService` is called on the module. Nothing changes at runtime. Once the code compiles, the class-cast failure modes are the same as before.

The same cleanup applies elsewhere. In the flexfield application module, the message-service lookup has the same double cast. In the entity implementation, there are casts to `String`, `Object` and `EntityImpl` that are probably already implied by the declared types. Each of those needs its own check. I don't expect to write a new test. The existing behaviour around the callable statement and the FND message lookups should simply stay the same, and that is what the current tests should confirm.